The camera activity has a small build-up of noise that makes it harder to read than it needs to be. There are redundant casts on values that already have the right type, explicit boxing of integers, a needless qualified `this` on a call made from inside the activity itself, extra parentheses, and a throwaway local variable used only for one comparison. Related classes have the same habits. I want these spots tidied so the code reads plainly, with no change at all to behaviour: same state restore, same gallery request code, same memento and image handling, same limit toast, same package lookup.

The activity has several expressions that carry more syntax than they need. On restore, the state lookup into `StateType.values()` is wrapped in parentheses that add nothing. The gallery click handler calls `CamiActivity.this.startActivityForResult`, but that code sits in the activity's own switch, where `this` is already used for the intent and for analytics. So the qualifier is redundant. In `onActivityResult` the results of `getParcelableExtra` are cast to `IMemento` and `GifhyImage`. That method is generic over its return type, so assigning to a typed variable infers the type, and the cast is noise. The toast for the photo limit boxes 30 with `Integer.valueOf`, and the varargs `getString` autoboxes that anyway. In the package lookup, the `string` local exists only to call `equalsIgnoreCase` once.

Nothing here is a bug. The reason to change it is readability, and each edit must keep the meaning the same. I considered going further, for example naming the request codes 100 and 101 or pulling out the 30-photo limit. I decided against both. That would touch `onActivityResult` and other places, and it goes beyond a pure cleanup. The comments tie those numbers to their call sites, so I leave the literals in place.

There are a few edge cases to check. Dropping the casts on `getParcelableExtra` only works because the return type is inferred. If it were typed as a plain `Parcelable`, removing the cast would not compile, so the compiler will confirm this. The anonymous `Runnable` in `onActivityResult` still uses `data` directly, so nothing about its capture changes. Removing the `string` local keeps the same null behaviour: if `packageName` on the activity info were null, it throws in the same place as before. The autoboxed 30 still reaches the format string as an `Integer`.

The same style of cleanup belongs in the companion classes. `UndoLayer` boxes the stack size explicitly. `CameraGifRecorder` computes its scale through `(float)1.0 * downsize`, which a single cast of `downsize` replaces, and it splits the `gifFile` declaration from its assignment. No tests need new assertions, since behaviour is unchanged. Existing coverage for the state restore, the gallery result, and the 240-downsize scale example should pass as before.